When two movie lists are alive at once, the first one starts rendering its rows wrong. One example is the tickets list and a conversation's messages list. Building any new list adapter changes how every existing list inflates and binds its rows. So after opening a ticket's messages, the tickets list no longer shows its own fields, such as the ticket title. Each list should keep the row layout and binding it was created with, no matter what other lists are built later. Otherwise navigating between screens corrupts lists already on screen or in the back stack.

RowAdapter keeps layoutType in a static field, and the constructor assigns it. Every adapter therefore shares one value, and the most recently constructed adapter decides which layout all of them inflate and which branch getView and ViewHolder take when binding. The class comments even say this outright. When the messages list builds its adapter, the tickets adapter starts inflating and binding rows as messages rows. The title field then comes out empty or wrong, or the views in the holder come from the wrong layout.

The fix is to make layoutType an instance field, so each adapter carries the value it was given. ViewHolder is a static nested class and reads layoutType when it decides which views to look up and how to bind. Once the field belongs to the instance, the holder has to reach its enclosing adapter, so I make ViewHolder an inner class rather than passing the type around by hand. I could keep the static field and stash the type in each holder instead, but inflation in getView also reads layoutType, so a per-instance field is the direct cure. Any code elsewhere that reads RowAdapter.layoutType statically will stop compiling and needs a look. The comments that describe the shared behaviour go. I also correct the "view" click comment, since that branch hands item.code to the listener, not a url.

Recycling stays consistent, because a ListView only recycles views within its own adapter, and that adapter's type never changes. A test should open the tickets list and then a ticket's messages list. It should then assert that the messages row shows its text and sender, and that the tickets list's first row still binds its title.